The "user_is_business" flag is written through two different helpers across the login observers, PreferenceStore in some and CacheUtils in others. The mine screen's membership display depends on reading the flag back, so every writer and reader should go through one shared cache API.

In this mobile-login observer, a successful response first calls DateUtils.isYesterday("preference_first_time_login") for its side effect. It then stores isBusiness under "user_is_business" with PreferenceStore.putBoolean, and only after that checks needBind. Other login observers write the same key through CacheUtils.put. MineFragment reads it back through PreferenceStore.cache.getBoolean. Two write paths for one key are fragile: if the helpers ever back onto different storage, or serialize the value differently, the membership branch in MineFragment can read a stale or default false.

I'm switching the import and the call to CacheUtils.putBoolean, the same typed call the sibling observers and MineFragment are moving to. The write stays before the needBind branch, so the flag still persists when binding is pending. The copy observer, BindSchoolActivity, and MineFragment's other PreferenceStore reads and writes move over as well, and any remaining PreferenceStore callers probably need a look. A test should check that after a successful response, with needBind both true and false, CacheUtils.getBoolean("user_is_business", false) returns the response's isBusiness.